The element-at operator in this package is typed against classes whose names are unclear and do not say what they are: its source, its observer and disposable types, its base class, and the hook that receives late errors. Because of this it cannot take an ordinary RxJava ObservableSource or hand items to a plain Observer. Late errors also do not clearly reach the standard global error handler. I want the operator expressed in standard RxJava 2 types, with behaviour unchanged, so that it composes with the rest of the stream code and is readable and testable.

Today the operator holds a source typed as checkCallingPermission and extends ContentUpdateManagerImplupdateEventI18N1. It subscribes through a field named effectTypeIsVoIP. Its inner ElementAtObserver implements removeAllQueryParameters and MismatchedInputException. The operator counts items and emits the one at the requested zero-based index, then completes and disposes the source once that item arrives. When the source ends early it falls back to the default value or fails; NoSuchElementException is imported for that case. An error that arrives after the item has gone out is passed to _deprecated_peerCertificates.effectTypeIsVoIP. None of those names say what the types do. In use they behave as ObservableSource, Observer, Disposable and the plugin error hook.

The cleanest fix is to type the operator against io.reactivex directly. The constructor takes an ObservableSource, and subscribeActual takes an Observer. ElementAtObserver implements Observer and Disposable, its upstream becomes a Disposable, and late errors go to RxJavaPlugins.onError. For the base class I plan to extend SourceObservable<T, T> and subscribe through its source field. That matches how the neighbouring Flowable operators, TakeWhileObservable and SwitchIfEmptyObservable, are moving to a shared TransformingSource base with standard types. I still need to confirm that SourceObservable exists in this package, takes an ObservableSource in its constructor, and exposes a field named source. I am not writing a wrapper or adapter around the old types. That would keep the unclear names alive, and the operator would still fail to accept plain RxJava sources.

The logic itself stays as it is. onSubscribe still uses DisposableHelper.validate, so a second subscription is rejected and upstream is assigned only once. The done flag still guards terminal events, so once the item has been emitted a late error goes to the global handler and never reaches downstream twice. Any caller that builds this operator with the old source type has to be changed to pass an ObservableSource, and I need to search for those call sites.

Tests should pin down the following. The item at the given index is emitted, then completion follows, and upstream is disposed at that point. An index past the end yields the default value when defaultIfEmpty is set and a NoSuchElementException otherwise. An error before the index reaches downstream. An error after emission is delivered to a handler installed with RxJavaPlugins.setErrorHandler and not to the observer. Disposing downstream disposes upstream.